The list item holders call the event bus through unclear single-letter methods (c, e, a), and their countdown hooks in BaseItemHolder go by different names in different holders. That makes it hard to see what registers, unregisters or posts, and hard to follow the timer flow. DailyDealsHolder, and the other holders and callers, should use the bus's readable register/unregister/post calls and one consistent countdown contract.

Today DailyDealsHolder registers in onStart with getDefault().c(this), unregisters in onStop with e(this), and posts its click event with a(event). The comment beside onStart says this is register/unregister paired with the holder's lifetime, so I read c and e as register and unregister, and a as post. The other call sites match that reading. The other call sites also use b where a sticky post is meant and d where a sticky event is removed. I am switching DailyDealsHolder to register, unregister and post on getDefault(). The bus behaviour stays the same. Only the call names change.

The countdown contract is also split. DailyDealsHolder overrides isTimerEnabled and updateCountdown. CartItemHolder fills the same role with hasMultipleDiscounts and refresh. I am giving both one pair of names: needsCountdown says whether a countdown runs, and onCountdownTick updates it. Both holders and BaseItemHolder have to agree on these names, and any other subclasses probably need a look too.

The bind order stays the same: afterBind runs before the first tick. The comment next to it still says updateCountdown, so it should be checked. A test should check three things: the holder registers on start and unregisters on stop, binding runs one tick, and a null product hides countdownView.